In the favourites list's item-click handler, the local variable holding the exhibition's index is named `exhibiItempPosition`. The name is misspelled and suggests a list position rather than the exhibition's index. Give it a clear, correct name so the click-to-download code is easier to read and maintain.

In the `onItemClick` listener, I pull the `ExhibitionsAdapter.ViewHolder` from the clicked view's tag. Then I read `holder.model.getIndex()` and `holder.model.getId()` and pass both to `initDownload`. The first value is stored in `exhibiItempPosition`. That name has a typo, and it says "position", which is misleading because the value comes from the model's index, not from the `position` parameter the listener also receives. A reader could easily mix the two up. I'll rename it to `exhibitionIndex` so it matches its source and pairs naturally with `exhibitionID`.

This is a purely local rename inside the anonymous listener. The variable is used only in the `initDownload` call right below it, so that call is the one other place to update. Behaviour stays identical: the same values go to `initDownload` in the same order. No test needs to change. At most, an existing click test should still see `initDownload` receive the model's index and id.